When a user cancels a WeChat login inside WeChat, nothing comes back to the app. The waiting login flow never ends and its progress dialog stays on screen. The next attempt to open a mini program then starts a second flow alongside the first, and a later login code could reach both. Starting a new login should end any earlier one that is still waiting. The app must also declare that it looks for the WeChat package, so WeChat can be found on the device.

Today `LoginValidator.doValidate` registers its WeChat login subscriber on the bus and then calls `WechatHelper.login()`. The code arrives later as a `WxLoginEvent`, but a cancelled authorization posts no event. That validator therefore stays registered with its dialog up. A second `launchMiniProgram` builds another validator, and the next event would reach both. I keep one static `waiting` validator and give `LoginValidator` a static method that ends it as a failure ("登录已取消"), which should probably also dismiss its dialog. `WechatHelper.login()` calls this method, so every login start clears an earlier one, whichever caller starts it. Since `login()` now does that, `doValidate` must call it before marking itself as waiting; otherwise it would end itself. `doDestory` clears `waiting` when it still points at this validator, so a finished flow is not failed later.

In `WechatHelperTest` I launch twice and keep the first latest dialog. I then assert that it is no longer showing, the newest one is, and no request has gone out yet. The existing steps that follow must still count the same requests, which shows only one flow answers the code. The manifest also needs a `<queries>` entry for `com.tencent.mm`, probably for package visibility on newer Android. A test reads `src/main/AndroidManifest.xml`, collapses whitespace and checks for that block.